The fragment base class doesn't fit the screens that extend it. Some fragments provide their binding or view set-up under different method names, and some code refers to the base class by another name. The text helper class it imports also goes by a different name elsewhere. The project needs to build again, with each fragment free to use whichever of these names it already uses.

Today BaseFragment declares initView and createBinding as abstract, so every subclass must implement exactly those two names. It also imports app.text.StringCipher, but other code, such as the generated ActivityMainBinding, uses app.text.StringLookup. The fragments probably spell their hooks as setupViews, initWebView or inflateBinding, and some call the base BaseBindingFragment. That is why they fail to compile. Renaming every subclass is the alternative, but BaseAdapter already solves the same problem by chaining open methods, so I'll match that. initView will delegate to setupViews, which delegates to initWebView, which is an empty default. createBinding and inflateBinding will call each other. A typealias gives BaseBindingFragment, and aliasing the StringLookup import as StringCipher keeps the file's existing references working.

The catch is that the compiler no longer enforces anything. A fragment that overrides neither createBinding nor inflateBinding will recurse until the stack overflows when the view is created. A fragment that overrides none of the set-up hooks will silently do nothing. A test should check three things: a subclass overriding only inflateBinding gets its binding from onCreateView; one overriding only initWebView has it run; and one overriding initView doesn't also trigger the deeper hooks. Every existing subclass still needs a check that it overrides at least one binding method.